The value classes in the pinyin code check constructor arguments and compare fields with calls to `Z1.h_2.e` and `Z1.h_2.a`, and the meaning of those names is unclear. I want them to use the standard Kotlin runtime helpers, so readers can follow the null checks and equality without tracing an opaque class.

Right now the `FullDigitCandidateCacheEntry` constructor passes `candidates` to `Z1.h_2.e` together with the parameter name, and `equals` compares the two `candidates` lists with `Z1.h_2.a`. From how they are used, these are probably a null-parameter check and a null-tolerant equality check. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am calling the library helpers directly instead of wrapping the unclear class in a new helper of my own, because the Kotlin runtime is already the clear choice. The behaviour needs to stay the same: `requestedLimit` is still compared first, and the parameter-name string stays "candidates". Whether `Z1.h_2` threw exactly the same exception type still needs a check.

In this file I import `Intrinsics`. The same swap runs through Commit, Word, Choice, CompanionRank and the other value classes, which use the fully qualified name. Any remaining callers of `Z1.h_2` also need a look before that class can go. A test should check that equal limits with equal lists compare equal, that a different `requestedLimit` makes entries unequal, and that a null `candidates` still throws at construction.